The small-pages test launches the long-answer screen with id "6001", and that id does not give the right long page. The test should open a record that belongs to that screen, so the check for "活动", "新闻", "话题" and "重新答题" is reliable and stable.

Right now the test starts LongActivity with the id "6001" plus the two h5 pages, then waits for the tabs "活动", "新闻", "话题" and the "重新答题" button. The id probably points at a fixture record that no longer fits this screen. Neighbouring tests have similar trouble. DownloadTest is moving from doc 5101 to 5191. Other tests are loosening assertions that pinned exact values: the online-time text in MineTabTest, the upload path pattern in ProfileTest, and the tab list in SearchTest. That suggests the shared test data was reorganised or is shared by more tests now.

The simplest fix is to pass an id that maps to the long page, "6201", and keep the same expectations. I am not loosening the assertion, because the visible texts are the point of this check. I still need to confirm that 6201 exists in the fixture data, that it renders all four strings, and that no other test depends on it in a conflicting way.